The group-removal code in BattleScene, which runs once the bomb passes x 420, uses opaque local names: groupId2, l and s2. Readers have trouble following it. Rename these locals so the intent is clear, and keep the behaviour exactly as it is.

When bombX exceeds 420, the code copies this.groupId into a local. It then walks ActorList.actors by index and removes every element whose groupId matches. After each removal it decrements the index so the next element is not skipped. Any exception breaks out, and the catch leaves actors that have not been reached yet in the list. The locals are named groupId2, l and s2. The letter l is easily misread as 1 next to the removal and the decrement, and s2 hides that it holds an error message. I will name them id, i and err.

This is a pure rename. The loop bounds, the index decrement after removeElementAt, the catch-and-break path and the error string all stay exactly as they are. I am not restructuring the loop, for example into a reverse iteration, because that would change behaviour when an exception happens partway through. Nothing outside this block refers to these locals, so nothing else needs to change. Any existing test should still pass: after the bomb leaves the screen, all actors with that group are gone and the rest remain.